Several static fields in Game have meaningless names such as actorA, actorG and actorH, and counterG through counterL. Readers have to trace usages to learn that one heads the body list and another is the cue ball. Rename them to say what they hold, and keep every reference and the tests working.

In this class, the javadoc on next says the body list starts at Game.actorA. The aim-sprite positioning reads Game.actorG.x and Game.actorG.y. updateGhost falls back to Game.actorG when Game.actorI is null. Elsewhere in the project, actorG is plainly the cue ball: Actor reads its probe for spin, speed and the guide line, and the rules tests look it up as the cue. actorA is the head of the list that the tests walk through next to find a ball by typeId. The names say none of this. The counters used by readByte and loadSpriteRecord are just as opaque.

Since this is a pure rename with no change in behaviour, I rename the fields in Game to firstBody, cueBall, eightBall and the record and segment names. I then update every reference across Physics, Actor and Game. I leave actorI and actorF alone for now, because their roles still need a closer look. The tests reach these fields by name through reflection, so EndTest and RulesTest must switch to firstBody and cueBall or they will fail at runtime rather than at compile time. The existing foul and end-of-game tests should pass unchanged once those strings are updated.